The order-tracking code uses inconsistent names for the same concepts. The view-data fields for third-party orders (status, trackerId, from_to, deliveryServiceLogoUrl) do not match the names used in the domain layer and elsewhere. Align the names so the layers read consistently and the mapping is easier to follow.

In ThirdPartyOrderViewDataFactoryImpl, ThirdPartyOrderViewData is built with the named arguments status, trackerId, plannedDeliveryDate, from_to and deliveryServiceLogoUrl. The values come from orderData fields called trackingNumber, fromTo and deliveryServiceLogo. Each field therefore changes name on its way from data to view. from_to is also the only snake_case name in these factories. The Cdek factory has the same mismatch.

I rename the arguments to orderStatusViewData, trackingNumber, plannedDeliveryDateText, fromTo and deliveryServiceLogo, which match the source fields. The Text suffix marks the date as already formatted. This is a pure rename, and every value passed stays the same. The properties of OrderViewData have to be renamed with it, or the code will not compile. Every reader of those properties probably needs updating too, including the Compose cards, which already read order.orderStatusViewData. Tests or previews that build these view data objects need a look as well. Because nothing changes at runtime, compiling the code and running the existing mapping tests should be enough.